The cloud email result reports `success = false` whenever the webhook is unconfigured, unreachable or returns an error. Yet the device mail client can still send the message. The flag should say plainly whether the mail went out through the cloud webhook, so callers and readers don't treat the fallback as a hard failure.

Today `CloudEmailDispatchResult` carries a `success` boolean. It is false in three cases: the endpoint fails `isValidHttpsEndpoint`, the response isn't successful, or the call throws. Each of those messages tells the user to use the device's own mail client or manual sending. So "false" really means "not sent through the cloud, fall back", not that the whole operation failed. The name `success` hides that meaning. I want the field itself to say what it measures, and `sentViaCloud` does that. I also considered leaving the name and adding a comment, but that comment would have to sit beside every construction site. The related diagnostic-result fields are getting the same kind of descriptive rename elsewhere.

The values and message strings in all four places stay exactly as they are. Only the name changes. Every place that reads `.success` on this type, and the data class declaration itself, has to be renamed too, probably in the calling screen that opens the mail intent. A test should check that a blank or non-HTTPS endpoint, an HTTP error and a thrown exception all give `sentViaCloud = false`, and that a successful response gives `true` with the recipient in the message.